Several screen tests each carry their own private copy of the same helper that opens the main activity's overflow menu and picks an entry by title, and some also copy the preference-row click helpers. The copies drift apart, one even takes a different signature. The screen tests should share one version of these navigation helpers so that a fix to menu or settings navigation lands in every test at once.

In SocialJobsTest there is a private pick(MainActivity, int, Class) that clicks iv_menu_setting in the action bar's custom view and then asks ShadowPopupMenu for the latest popup. It walks the menu items, fires the listener on the one whose title matches the given string resource, and then hands off to next() for the started screen. MenuScreensTest has the same method word for word. AccountJobsTest has a variant that takes no MainActivity argument and probably uses its own main field. All three extend ScreenTest, which already has next(), so the natural home for this is a protected pick in ScreenTest. The preference click helpers can move there as well, and the shared single-row click can begin with a Host.waitFor settle.

Once the helper moves up, SocialJobsTest drops its private copy and no longer needs the Menu or ShadowPopupMenu imports. Its callers already pass main, so they compile against the inherited method as they are. Callers in AccountJobsTest have to pass main explicitly. A private method with the same signature left in a subclass would not compile, since it cannot narrow the access of the inherited protected one, so every copy has to go. The existing menu-driven tests are the check: they should still reach the same screens unchanged.